The main menu activity is being renamed from ActivityMainMenu to MainMenuActivity. Every screen that sends the user back to the main menu, MainIssueCustomer included, still names the old class. Until those references are updated the project will not compile and the back-to-menu navigation breaks.

MainIssueCustomer builds an explicit Intent to ActivityMainMenu in two places. One is the plain back/menu handler, which calls DisplaySetting.BackMenu before navigating. The other comes after a confirmation path commented "Go to MainMenu". Both call startActivityForResult with request code 0 and then finish(), so this screen does not stay under the menu. With the class now named MainMenuActivity, both of these references have to point at the new name. The call pattern and the finish() afterwards stay exactly as they are.

I'm doing a direct rename rather than leaving a forwarding alias. The same handler recurs across many screens: inventory, stock view, product lists, returns, messages, trip schedule, transfer money and others. One consistent name is cleaner than keeping a shim class. The manifest entry probably needs renaming too, and I still need to check for stray references such as string-based class lookups. A quick navigation check should confirm that each back and home button still lands on the main menu.